Saving a story copy sometimes finishes without the caller ever hearing about it, so no completion handling runs and the UI can be left hanging. Callers should always be told when a save ends, with its source, copy and any error.

SaveStoryTask keeps its SaveCallback in a WeakReference. notifyCallback calls get() and skips the callback when it returns null. The objects that pass themselves in are action controllers, and those are often not referenced by anything else while the AsyncTask runs. The garbage collector is then free to clear the reference during the background work, and onSaveComplete is silently dropped. I plan to hold the callback strongly in a plain field.

The weak reference was probably there so the task would not keep a dead screen alive. A save is short, though, and losing its result is worse than keeping a controller around a little longer, so I accept that trade. I keep the null check because a caller may pass null. A test should start a save with a callback that nothing else references, force a collection, and check that onSaveComplete still runs with the source, the copy and the exception. I still need to look at other WeakReference callbacks used in the same way.